NPCs that are meant to use ranged or magic attacks cannot fight that way. Every NPC has to walk up next to its target before it can attack, as if it were melee. An archer or mage NPC should attack from any distance within its style's range, and close in only when the target is farther away than that. NPC data needs a way to declare the kind of attack and its range.

Right now processAttack drops the target when it is dead, invisible or more than 15 tiles away through inSight. Otherwise it insists on inMeleeRange and calls walkTo until it gets there. The style is only chosen after that check, so its range never matters. That makes sense for now, because getAttackRange and setAttackRange on NCombatStyle just throw. The fix is to store the range on the style with a default of 1, and to add a setStyle so the data loader can set the attack kind. I'll move the getRandomCombatStyle call above the range test. A style with range greater than 1 is tested with a box-distance check. Range 1 keeps inMeleeRange, which probably handles diagonals and NPC size differently, so melee NPCs behave as before.

The simplest way to get that box check is to give inSight a distance parameter, with the 15-tile constant kept for the sight check. That means PCombat's call also needs to change. NPCDef gets an optional kind:range column before the drops, and the drops shift one column to the right. A test should cover these cases: a range-7 NPC attacks from 7 tiles and walks from 8, melee NPCs still need to be adjacent, and drops still parse.